The CSV-sending progress loop multiplies every line length by a local `ch` that is always 1, so the factor does nothing and makes readers wonder whether it is an encoding fudge. This belongs to a wider pass removing redundant casts, wrappers and temporaries, and the progress values must stay exactly the same.

In SendCSVFile, progress is estimated by adding each line's character count to `done` and dividing by `file.length()`. This happens both for the skipped header lines and for the lines that are actually sent. `ch` is declared as `int ch = 1` right before the loops and is only ever used as a multiplier there. That makes `line.length()*ch` equal to `line.length()`. Dropping the variable therefore cannot change `done` or the value passed to `progressDialog.setProgress`. Because `done` is a long, the int-to-long widening is the same either way.

I could turn `ch` into a real bytes-per-character factor, but that would change the estimate, and it is not what this cleanup is for. Line terminators are still not counted, so progress may stay slightly below 100 at the end, exactly as it does now. A test should feed a small file with skipped lines and check that the progress sequence is unchanged. The related edits elsewhere have the same goal: removing nested `String.format`, redundant casts and single-use temporaries.